The handler for "static (internal,external) ..." commands is written against the old ACL model types and registry methods. That model has been reworked in the project, so the handler no longer fits it, and static NAT lines can no longer be parsed into configuration. It should work with the current model and produce exactly the same results as before: the interface, host and masked sources; the failover-rule path; the access-list destination with its mask adjustment; the "Not able to find ACL" error; and every NAT attribute already set before the rule is added.

Today the handler builds a source address in one of three ways. If slot 6 is 1, it uses an interface network named after the interface. If there is no netmask, it uses a host IpAddress. Otherwise it uses an IpAddress with a Netmask. When `args.ready` is set, it adds an optional start-port PortMatch, asks the failover object to create a rule, registers it and returns null. When it is not set, it builds local and global port matches and picks a destination. If slot 11 holds 2, the destination is the named access list. Otherwise it is a network destination wrapping the mapped address, which is interned through the primary blocks. Then it interns the source, builds a StaticNat, sets nailed, port, enabled, DNS rewrite and the other flags, and hands it to `addRule`.

These types and calls all come from the old `acl` package: AddressObject, InterfaceNetwork, NatDestination, NetworkDestination, ACLConfig and StaticNat, plus `createRule`, `getOrAddNetwork` and `getOrAddObject`. The model now exposes different abstractions, so the handler has to be moved onto them. The OSPF interface command is being adapted in a similar way. Each old concept maps onto its counterpart. AbstractNetworkObject becomes the source type. ServiceObject takes over the interface-named source. NetworkObject replaces the host and masked IpAddress wrappers. AbstractMatcher becomes the destination type, with ExtendedAccessList for the ACL case and TrafficRule for the address-plus-port case. StaticRoute replaces the NAT entry type. On the registry side, `findIpSecRule`, `addNetworkObjectInstance` and `addObjectByType` replace the old calls.

I'm not redesigning the handler's flow. The branches, the slot checks and the order of operations stay the same, and only the types and the names of the registry calls change. A rewrite could merge the two duplicated source-building blocks, but that would make this port harder to check against the old behaviour, so I'll leave it for later.

One construct needs care: the chained assignment that sets the ACL and the destination at once. ExtendedAccessList has to be assignable to AbstractMatcher for the destination to hold it, which I probably still need to confirm in the model. Splitting it into a local `acl` followed by `destinationAddress = acl` is clearer. It also keeps the null check on `destinationAddress` meaning the same thing, so a missing ACL still returns "Not able to find ACL " plus the name. In the mask adjustment, the casts change to NetworkObject on both the source and the ACL's first source. That is only valid if `isHost()` and `isNetwork()` are true only for NetworkObject instances. I should check this, especially that a ServiceObject source never reports itself as a host. The adjustment must still happen before the source is interned, so that the adjusted object is the one stored.

The failover call changing from "create" to "find" wording worries me a little. I need to look at what `findIpSecRule` returns. `registerRule` must still receive a rule and not null for a new source and interface pair. The cast of `addRule`'s result to StaticRoute also depends on `addRule` returning the NAT entry it was given, or an equal one.

Tests should parse static lines with the interface keyword, with a bare host, and with a netmask. Each should check the source kind and mask, and that the rule is added with the nailed, port, enabled and DNS-rewrite flags already set. An access-list variant should check that a host source takes the mask of the ACL's first source network when that source is a network, and that a missing ACL returns the error text. The ready path should check that a failover rule is registered, with a port match only when `windex` is positive.